The mobile mall home page has two faults. The custom ad area builds its groups in an unpredictable order, so ads configured for later sort positions can show up in the wrong place. Also, picking a product in some floors fails: selecting the second item in floor 1 does not open that product's detail page. Both should work reliably. Custom ad groups should render in configured order, and every floor item should open its own product detail with the right item and SPU ids.

In IndexPlugin the custom ads are grouped with Collectors.groupingBy on a "sort_templateType" key, which defaults to a HashMap. The loop that adds each group under customAd then walks the entries in hash order, not in the order of the incoming list. Keeping the string key and the groupingBy call but passing LinkedHashMap::new as the map factory keeps the order in which groups first appear in lstCustomAdEntry. That is probably the sorted order the loader returns, though I should confirm how that list is sorted. This is smaller than switching to a TreeMap, and a TreeMap would compare keys as strings and misorder something like "10_1" against "2_1".

The select handler loops over flooritem0 to flooritem5 and calls getEntryRowData for the chosen index on each floor. When a floor has fewer rows than that index, the row is null, and getString throws before the matching floor is reached. Skipping null rows lets the search go on. The home-page test should pin the full order of customAd[1] through customAd[3] children, including the flash-spring image in group 2 and the nav-class image in group 3. It should also check that selecting row 2 of flooritem1 opens ocolsm_productmobdetail with itemid=4000011 and spuid=4000021.